On the live broadcast screen, tapping the chat list does nothing. It should hide the chat panel, as the list's model click handler intends. Scrolling the chat must still work, and a scroll must not count as a tap.

In onInitializeLayout the component calls detachRootViewClickListener and then attaches a scroll listener to the inner RecyclerView, which signals onStartScroll or onStopScroll. Nothing routes a tap on the list to performClick. The RecyclerView consumes the touches itself, so the model's click handler never fires. Putting a plain click listener on the recycler won't work, because RecyclerView handles its own touch stream and would either swallow clicks or fight with scrolling.

I'll attach a GestureDetector through setOnTouchListener. Its onSingleTapUp calls performClick. The listener returns false, so the RecyclerView still receives every event and scrolls as usual, and only a clean single tap counts as a click. The test in LiveCreatorTest should dispatch a DOWN and an UP on the chat list, idle the main looper, and assert that the list is no longer shown. It depends on the broadcast fragment's click handler hiding the panel, which probably needs a look.